Every test class in the suite keeps its own private copy of the same small helper that looks up an app string resource by id. The copies are identical and drift-prone. We want one shared helper that all the tests use, with no change in what any test checks.

Right now SettingsTest defines a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). SessionTest, LocksTest, PanAadhaarTest, StatementsTest, SchemeTest, NomineeTest, ContactDetailsTest, PasswordTest and GrievanceTest each carry the same body. These classes already statically import click from TestSupport, so that is the natural home for string. I prefer that to ServiceScreens, because the text helper some of these tests use is also moving from ServiceScreens into TestSupport.

For each class, I delete the local method and add the static import of TestSupport.string. Where RuntimeEnvironment was only used by that helper, I also drop its import. In SettingsTest I still need to check whether RuntimeEnvironment is used anywhere else before deciding about its import. Nothing about behaviour should change. The existing assertions that compare against string(R.string...) should compile and pass as they do now, and that is the check that matters.